The gallery list loads pages with the wrong inputs. The fetch receives the request path and a request flag where it should receive the view's request and its page size, so pages can come back wrong. Paging should match the view's real request and page size.

Right now the load runnable calls AddressService.fetchPage with the view's activity, getRequestPath, an empty string, the current page, 0, and getRequestFlag. That last argument is probably the page size, so a flag is being used as a count. The path is likely only part of what the request holds. I would rather pass the request and page size as separate values from CListGalleryView than reuse the flag field, because one field carrying two meanings is what caused the mix-up. That means the view needs accessors for the request and page size, and I have to find where they get set before the load thread starts.

The update runnable changes with this. When groups or rows already exist, it now stores the result's totalCount through a total-pages setter instead of a total-count one. I still need to check whether fetchPage returns a page count or an item count in that field, and make sure updateTotalCount on the empty branch agrees with it. The error path still runs through the view's handler, and the pending flag and progress dialog are cleared as before. A test should check that fetchPage gets the view's request and page size, and that moving to the next page uses the stored total correctly.